The explosion calls across the mod's procedures, including the rocket toilet's tick handler, pass their power as integer literals wrapped in a redundant float cast. The casts add noise without changing behaviour. The calls should read as plain literals, and every explosion's strength, position and interaction mode should stay exactly as it is now.

In the rocket toilet tick procedure, two server-side explosions are created through _level.m_254849_. One has power 10 and the other, queued with a 10-tick delay, has power 7. Both use ExplosionInteraction.NONE. Each power is written as (float) 10 or (float) 7. The parameter takes a float, so Java widens an int literal on its own, and the cast does nothing. The same pattern appears across the yellow ammo, titan speakerman and other projectile procedures. I'm removing the casts everywhere so the call sites read alike. I'm not switching to 10f-style suffixes, because a bare literal is the shortest form and still compiles.

The values stay small integers, so widening loses nothing, and the coordinates, null source, client-side guard m_5776_ and queueServerWork delays all stay as they are. The change is not worth a dedicated test. A compile check is enough, plus an in-game check that the rocket toilet still explodes twice at the same strength without breaking blocks.